The model exporter's detail-level parameters are named in a way that does not match what they do. The shared helper calls its inputs nearDist, farDist and tolerance, and the public writers (colored solids, POV-Ray, binary STL, OFF, OBJ/MTL) take minTolerance and tolerance. In fact the middle value is a 0-to-1 quality fraction that forces the lowest or full detail at its ends, and the last is a density multiplier. Anyone calling these writers has to read the body to know what to pass. Please rename these parameters so the names say what the values mean. Exported output must not change.

Today pickDetailLevel takes a TriMesh and three floats. If the second float is at least 1.0 it returns the mesh's vertex count. If it is at most 0.0 it returns getMinLevel(). Otherwise it computes the first float squared, times the second squared, times the third, truncates the product to an int and clamps it between min and max. Every exporter calls it the same way: the instance size from renderData.getInstanceSize, then the caller's minTolerance, then the caller's tolerance. So the value called farDist is never a distance. It is a quality knob whose ends mean "lowest level" and "everything". The value called tolerance acts as a scale factor on the face count, not as an error bound.

The problem is one of naming. The helper's names and the public names in writeColoredSolids, writePovScene, writeBinaryStl, writeOffFile and writeObjWithMtl describe the two floats differently, and neither set matches the arithmetic. "minTolerance" in particular suggests a lower bound on some error, yet it is the 0-to-1 quality fraction. I want one vocabulary from the public entry points down to the helper. The first float becomes distance, because the formula treats it as the squared term fed by the instance size. The second becomes quality and the third becomes density.

I considered reordering the arguments, or grouping quality and density into a small settings object passed through every writer. Either would touch every caller outside this class and would change the method signatures. The confusion is only in the names, and Java call sites pass arguments by position, so renaming the parameters changes no signature and breaks no caller. Reordering would also risk silently swapping two floats at some call site, which is exactly the kind of mistake the current names invite. A plain rename is the smallest fix that removes the confusion.

Behaviour has to stay exactly the same. The clamps at quality >= 1.0f and quality <= 0.0f keep the same comparisons. The product keeps the same factors in the same order, so float rounding and the int truncation do not move. The final clamp to [min, max] is untouched. This matters most for writeBinaryStl and writeOffFile. Both walk the scene once to count faces (and vertices, for OFF) and again to write them, and the binary STL comment requires both passes to pick the same level per instance. Each of those passes has to switch to the renamed pair together, or the header counts would no longer match the data.

Inside the class, every call to pickDetailLevel and every exporter signature has to switch to quality and density. That means the single call in writeColoredSolids, writePovScene and writeObjWithMtl, the two passes in writeBinaryStl, and the three in writeOffFile. The doc comments above these methods do not mention the old parameter names, so they can stay as they are. Callers elsewhere in the project still compile unchanged. They probably deserve a look, though: a caller's local variables may use the old minTolerance/tolerance wording and would read better aligned.

A test should pin pickDetailLevel's outputs on a mesh with known vertex count and minimum level. Quality at or above 1 should give the maximum, at or below 0 the minimum, and a middle value should give the truncated distance²·quality²·density clamped into range. A second check should export a small scene to binary STL and confirm that the header's face count equals the number of facets written. That guards the invariant the two passes depend on.